The board rendering class has many places that read players and arrows out of team and marker lists and cast them explicitly to `Player` or `Arrow`. Those lists are probably already typed, so the casts do nothing except add noise. The IDE and lint flag each one as a redundant cast. I'd like these cleaned up along with similar leftover boilerplate elsewhere in the project, so the code reads more clearly and real warnings stop getting lost among the cosmetic ones. Behaviour must not change: marking, arrow matching, move animation, hit-testing and committing moves should all work exactly as before.

In `BoardView`, every loop over `mTeamOben.PlayerList` and `mTeamUnten.PlayerList` fetches an element with `get(i)` or `get(ii)` and casts the result to `Player`. These loops clear markers, find the nearest player to each arrow, set up move positions for marked players, hit-test a touch against `searchRad`, and copy `mMovePosX/Y` into `mPlacePosX/Y` when a move is committed. The loop over `mDrawingMarkers.ArrowList` casts to `Arrow` in the same way. `Team` itself already assigns `mPlayer = PlayerList.get(i)` with no cast, so `PlayerList` is almost certainly a `List<Player>` or something equivalent. That makes every cast here redundant. I should still open the declaration of `ArrowList` in the markers class and confirm it is parameterized with `Arrow`. If it were a raw list, dropping that cast would fail to compile.

These casts are not a bug. They are leftovers, probably from a time when the lists were raw. The compiler drops a redundant cast that targets the static element type, so removing them cannot change what runs. The only risk would come from a list that is actually raw or typed with a supertype, and compilation would catch that immediately.

There are other ways to do this. I could convert the index loops to enhanced for-each loops, since that is the more natural form once the lists are typed. I'm deliberately not doing that. Some of these loops use the index for more than iteration, and the request is purely about removing noise. Keeping the loop shape exactly as it is keeps the change trivially reviewable. Reviewers can see that only the cast vanished and that the logic around `getHasMarker`, `DistancePlayerToArrow` and the distance comparisons is untouched. Pulling the duplicated Oben/Unten blocks into a shared helper would also be reasonable, but it is a separate refactor that touches behaviour-bearing code, so I'm leaving it out.

The same cleanup belongs in the sibling files. In `Team`, the argument `(ShowShirtNumber ? false : true)` passed to `mPlayer.draw` is just `!ShowShirtNumber`. The comment there already says the argument is true only when shirt numbers are hidden, and the simplified form keeps that meaning. In `TeamListActivity`, wrapping values in `Boolean.valueOf(...)` and `Double.valueOf(...)` when constructing `TeamList` is unnecessary if the constructor takes primitives or boxed types, because autoboxing covers either case. I should check the `TeamList` constructor signature so I don't accidentally pick a different overload. Also, `extras.getParcelable("PlayerBitmap")` is generic in its return type, so the `(Bitmap)` cast can go because inference handles it. Other files probably have similar warnings, and I'll sweep them in the same spirit.

There are a few edge cases to keep in mind, though none of them actually change anything. A null element in `PlayerList` would throw at the first field access whether or not the cast is there. With a typed list, a wrong element type is prevented at insertion rather than at the cast. Nothing about iteration order, bounds (`i < size()`) or the initial `distance = 10000` sentinel changes.

There is nothing new in behaviour for a test to pin down. The existing behaviour is what needs protecting. A reasonable check is to build the project cleanly and confirm the redundant-cast warnings are gone. After that, an instrumented or manual pass should cover four things: draw arrows and confirm the nearest player on each team gets marked, step through a move animation, tap near a player to select it, and commit a move so players land at their move positions. If any unit tests exist around nearest-player selection, they should pass unchanged.